The recipe post callback and the other task completion handlers are written against the opaque `c.f_2` and `c.p` types and call `a`, `b` and `f` on the task. Nobody reading them can tell which call is the error, the result or the fault check. They should use the real Bolts `Continuation` and `Task` API so the handlers read clearly. Behaviour must stay exactly the same.

Today RecipePostCallback implements `f_2<Any?, Unit>` and overrides `a(task: p<Any?>)`. It posts PostStateRunnable with 0, then checks `task.f()`. On true it reads `task.a()`, shows the post error message and passes null to handleResult. Otherwise it casts `task.b()` to JSONObject. It then posts the runnable with 1. These single-letter names map directly onto Bolts: `f_2` to Continuation, `p` to Task, `a` to `then`, `f()` to `isFaulted`, `a()` to `error` and `b()` to `result`. I'll import `bolts.Continuation` and `bolts.Task` and rename to match, keeping the body's logic identical. That includes the bare `task.error` read, which I leave in place, and the line comment above the fault check, which I reword to use `isFaulted`.

This only works if every implementer switches together, since the type that calls `then` has to be the Bolts one. So the recipe update callback, the RenvaLor completions, the voice settings continuation and the Quaredex channel callbacks all move in the same pass. Tests should pin the order 0 then 1, null reaching handleResult on fault, and the JSONObject cast on success.